Liking, unliking or commenting on a video article updates the stored like flag and comment count through the news-specific database calls. The cached video record never changes, so list screens reading the video data show stale likes and comment counts. The video's own record should be updated instead.

In ArticleVideoActivity's like handler, the code loads the record with db.getVideoUseIdCategory(id_news, category). It then persists the toggle with db.updateNewsLike(id_news, "1" or "0"). After posting a comment it calls db.updateNewsComment(id_news, aL.size()). So the read targets video data but the writes go through the news path. The video entry the screens probably read back never sees the new like state or count. I'll switch these three writes to the video counterparts, updateVideoLike and updateVideoComment, keeping the same arguments. The comment count stays aL.size(), the full list size after the insert.

The same mismatch exists in ArticleAdsVideoActivity, and in ArticleAstrologyActivity for astrology records, so those change together. The DatabaseHandler methods they call need to exist and target the right table, which I still need to check. A test should like and then unlike a video and assert the video record's like flag becomes "1" and then "0". It should post a comment and assert the stored video comment count equals the list size. It should also assert that no news row with the same id changes.